The album test helper that fetches the recycler list returns a plain View, so every caller that needs a RecyclerView has to cast it first. Tidy the test so the helper gives back the precise type and the redundant casts go away, matching similar cleanup across the other test classes.

The static helper list(AlbumManageActivity) returns activity.mDataBinding.recyclerView but declares View as its return type. That forces the marked(...) assertions to cast the result back to RecyclerView before they can check whether position 4 shows R.id.ivSelectMark, both before and after adapter.clear(). The binding field is already a RecyclerView, so the wider return type only loses information. I'll declare the helper's return type as RecyclerView and drop the casts at those call sites. Other callers such as draw(list(activity)) probably accept a View and keep working unchanged, since a RecyclerView is still a View.

This matches the rest of the sweep across the test classes: dropping an unneeded @SuppressWarnings, inlining one-use locals together with their now-unused imports, and using the plain R reference for strings. None of it changes what the tests check. The assertions stay the same: three streams in the share intent, the select mark present and then gone after clear, and the delete dialog flow. The test only needs to compile and pass as before.